On the expert details screen, the "no internet" retry dialog does nothing useful. Retrying only re-checks the network and shows progress. It never asks again for the connection status, and it never re-sends the contact request. A user who was offline gets stuck with a spinner or stale state. Retry should repeat the actual request, the same way the job and profile screens should.

Right now loadApis takes a Unit parameter. Each caller runs the ViewModel call first, checkConnectionStatus or sendConnectionRequest, and then passes Unit. The retry lambda in openLottieDialog calls loadApis(callFunction) again, but callFunction holds no work. So a retry only repeats isNetworkAvailable and showProgress and never issues the request again. The other activities have the same pattern and get the same treatment, since each has its own private loadApis.

The fix is to make the parameter a () -> Unit and have loadApis invoke it before it checks the network. The request is still fired when offline, which matches the current ordering. The retry then passes the same function back in, so it really repeats the request. I put the call inside loadApis rather than only inside the retry lambda. That way every call site collapses to one loadApis { ... } and nobody can forget to start the request.

One edge case is a retry after a send that partly succeeded. That could send a duplicate connection request, which probably needs a look on the server side. A test should check that one retry invokes the passed function exactly once more.